UseRightAnswer.invoke returns a type whose name, b_2 from package ht, says nothing about what it is. The same opaque type appears across many services. Callers and readers should see the standard RxJava 3 Completable, a stream that only completes or fails, so the code is readable and works with normal Rx tooling.

Today invoke returns ht.b_2, built with b_2.B around runRightAnswerFlow(). The name hides that this is a completion-only stream. SendMessageService.send, the Kotlin survival and dashboard interfaces and the retrofit clients return the same b_2, so changing UseRightAnswer alone would not compile against its collaborators. The Kotlin set has to move to io.reactivex.rxjava3.core.Completable together. I could add a typealias from b_2 to Completable, but that keeps the unclear name in every signature. Switching the import and the declared types removes it instead.

The factory call keeps the name B, and it is unclear what it does. I need to confirm it resolves on Completable and still wraps runRightAnswerFlow lazily, probably as a deferred or fromAction-style source. The Java modules import io.reactivex.Completable, which is RxJava 2 and a different type, so I must not mix the two. A test should check that runRightAnswerFlow runs only on subscription, that the stream completes on success, and that errors propagate.